JSON payload helpers are scattered across several StringUtils classes in different packages, each naming the same operations differently. LocalDmStartTask still uses the app-local copy. It should build its local DM input through the shared helper, with an unchanged payload, so the duplicates can go.

Right now LocalDmStartTask imports app.util.StringUtils and calls withFields. That call takes a JsonUtils builder already holding recordId, adds sessionId and the other key/value pairs, and returns the JSONObject forwarded as data. Other modules do the same thing through app.common, common.util or base.common.json.helper; app.common and base.common.json.helper both call it buildJson, while common.util uses envelope, withFields and fields. The base.outline.common.util StringUtils already has buildJson with the same shape: a builder followed by alternating keys and values, as ContextManager uses it. So I switch the import and rename the call. I don't add a wrapper or keep the local copy alive.

I still need to check the rest of this file for other calls into the old class that buildJson, of or withKey would have to cover. Values from optString stay empty strings when keys are missing, as before. A test should pin down that ldmInputObj carries the same keys and values, recordId and sessionId included.